The protocol request classes, such as LogReportRequest, HandShakeRequest and BindUidRequest, still log through the old `unnamed.Logger` class. Logging in this package should go through the dispatcher-based logging entry point instead, so every request's success and failure messages end up on the same logging path.

Right now LogReportRequest imports `unnamed.Logger` and calls `Logger.info` in onResponse and `Logger.error` in onError. Each message carries the session number, the sequence number and, on failure, the errCode. No callback is ever invoked, so logging is the only thing these methods do. The sibling requests (HandShakeRequest, BindUidRequest, PushRegisterRequest, HeartBeatRequest) follow the same pattern and are moving to `LogDispatcher` together. Switching one class alone would leave a mix of the two styles.

I swap the import and the two calls for `LogDispatcher.info` and `LogDispatcher.error`. The tags and message text stay exactly as they are, so nothing that reads these logs downstream has to change. I am doing a straight rename rather than adding a wrapper or static alias, because the new API appears to offer matching info, error and debug methods. I still need to check that it takes the same (tag, message) signature. A test should confirm that success and failure messages reach the dispatcher with the same tag and text as before. I should also grep for any remaining `unnamed.Logger` imports across the package.